Equality and null checks throughout the app call `M1.j_2.a` and `M1.j_2.e`, helpers whose names give no hint of what they do. That makes composer code and the data classes hard to read and review. I want these checks to use the standard, clearly named Kotlin runtime intrinsics, with behaviour left exactly as it is.

In `AddRateForm`, two places guard the composite-key-hash write with `composer.O || !M1.j_2.a(composer.G(), Integer.valueOf(hash))`. So `D.m_2.k` runs only while inserting or when the stored value differs from the current hash. `M1.j_2.a` is clearly a null-tolerant equality test, but its name says nothing. The same helper, and its sibling `M1.j_2.e` for non-null parameter checks, shows up in other composables and in data classes such as `ServerSound`, `ServerWallpaper` and `InstalledApp`. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The runtime already ships these, and the names are self-explanatory.

Here that means importing `Intrinsics` and swapping the two conditions. The `composer.O` short-circuit and the boxed `Integer` comparison stay as they are. I should confirm that `M1.j_2.a` really is plain null-safe `equals` semantics. If it differs at all (for example on nulls), the key hash would be rewritten at different times. I also still need to check whether anything else in the project uses `M1.j_2`. Afterwards, a test should pin down that the hash is written on insert, skipped when the stored value equals the current one, and written again when it changes.